The free-time edit screen no longer builds after the shared theme and UI pieces it depends on changed shape. Its content composable still uses the old alpha helpers and the old header row name. It should compile against the current APIs and render the same dividers and header rows as before.

EditFreeTimeContent draws two dividers. They tint ColorLegacy.Gray.gray100.color with withAlpha10() and withAlpha25(). In buildItems, each FreeTimeItem.HeaderItem is emitted through editFreeTimeHeaderRow. The alpha helpers now seem to be properties rather than functions, so the call parentheses have to go. The header row is probably a proper composable now, and the call needs its PascalCase name EditFreeTimeHeaderRow with the same viewState argument. I am keeping the edits to these call sites and not re-deriving colours locally, so the tint values come from the shared helpers as before.

This is part of a wider rename around this screen. The fragment now extends EventBusFragment and calls EditFreeTimeScreen with viewState and onUserAction. The view model takes EditFreeTimeAction, and the mapper uses viewState, dayIndex and freeTimeSlot. I still need to check whether EditFreeTimeScreen forwards renamed parameters into this content composable. A screenshot or UI test should confirm the divider tints and that header items still render. The loading state should also still show only the top divider.